After pressing reset in the event filter panel, the "select all" toggle stays highlighted, and alarm selections can survive in the underlying data until their rows are redrawn. Rows that are off-screen or never rebound keep old selections. Reset should clear every selection immediately and visibly, so the next query does not use stale filters.

Today the reset path calls adapter?.markAllReset(), which only sets isResetButton on each item and notifies the adapter. Clearing each item's alarms is left to convert the next time that row binds. So any item that is not rebound keeps alarm.isSelect true in the data. Code that reads selections before a rebind would see the old choices. Reset also never touches isAllSelected, so tvSelectAll keeps its selected look. I'll clear every alarm's isSelect inside markAllReset itself so the data is right whether or not a row is bound. I'll keep isResetButton so convert still clears the labels on bind, and update the comment to match. Then I'll set isAllSelected to false and call updateSelectAllStyle on tvSelectAll.

I'm also dropping the explicit statusTypeIds.clear() and levelTypeIds.clear() calls. clearAllSelect on lbStatusType and lbEventLevelType probably fires their selection listeners, which rebuild those lists. I still need to check that this really happens, or the lists would keep stale ids. A test should do a reset with alarms and select-all chosen, including items whose rows are not visible. It should then check that every alarm is unselected, the toggle is off, and both id lists are empty.